The listings DAO is hard to read and maintain. Its query method returns a type with an unclear name, built through an equally unclear factory. The author field is turned into stored text and back by helpers whose names say nothing about what they do. The comments DAO and the subreddit DAO have the same problem, and the comments DAO uses a different helper for the same author JSON. I want the DAOs to return standard RxJava `Maybe` results and to share one clearly named author conversion. Stored data must keep reading back correctly.

Today `ListingDaoImpl` binds `listingData.author` at index 15 of the listing insert and `favoriteListing.author` at index 16 of the favorite insert. Both go through `e_2.a`, and a null result binds NULL. `loadListings` reads the column back through `e_2.d`, and the comment there warns that the two must stay matched. `loadListings` returns an `i_2<List<ListingData>>` made by `i_2.a` from a `Callable`, so the cursor only opens when the result is subscribed. Callers such as `ListingRepository` then call `.a(new ArrayList<>())` on it, which looks like a blocking get with a default value. None of these names tell a reader what is going on, and that is the whole problem. The SQL, the paging rules and the null handling are fine.

I'm mapping each unclear name onto what it evidently is. `i_2` becomes `io.reactivex.Maybe`, `i_2.a(callable)` becomes `Maybe.fromCallable`, and `.a(default)` becomes `blockingGet(default)`. The lazy, one-shot shape of a Callable that returns a list fits `Maybe`, so I keep that shape rather than switching to `Single` or `Flowable`. Switching would change what callers observe. For the author, I move `ListingDaoImpl` and `CommentDao_Impl` onto one shared converter, `Converters.toJson` and `Converters.fromJson`. The comments DAO currently uses `StringUtils.toJson` and `StringUtils.fromJson`, and two helpers for one stored format invite drift. The risk is the stored format itself. Rows already on disk were written by `e_2.a`, so I still need to confirm that the shared converter writes and parses the same JSON, including a null author.

The same sweep touches several other places. `CommentDao_Impl` gets `Maybe` and renames the entity field `commentId` to `id`, so `CommentEntity` probably needs that field renamed too. `SubredditDao.findSubreddits` gets `Maybe`, and its `e_2.c(searchText)` check becomes `TextUtils.isEmpty`. `ListingRepository` gets the Rx imports, casts `postDao()` to `ListingDaoImpl`, and uses `blockingGet`. Other callers of these DAO methods probably need a look as well.

Tests should pin down a few things. An author should survive a round trip through the listing insert and `loadListings`, and also through the favorite insert. A null author should be stored as NULL and read back as null. A row written in the old format should still decode. Paging should stay the same: index 20 with limit 10 gives rows 20 to 29 when they all exist, and higher indexes fill the page when some are missing. A null `requestId` should yield no rows. In `ListingRepository`, the `blockingGet` default should still let `existingRow` come back as a list when the query emits nothing.